In the login request setup, the preferred and spare login URLs are built with verbose explicit StringBuilder chains for a simple two-part concatenation. I want them written more readably, so the constructor is easier to read and maintain, while producing exactly the same URLs.

The constructor of PritalioAPILoginRespond collects the request parameters, including roleName and version from appCore.getVersionName(), and passes them to setParams. It then builds two URLs by appending "role_serverLogin.shtml" to config.getLoginPreferredUrl() and to config.getLoginSparedUrl(). Each one uses a new StringBuilder with two append calls and a toString. That is a lot of ceremony for joining two strings, and it hides the intent.

I'll replace both builders with plain string concatenation. The compiler turns that into equivalent builder code anyway, so behaviour stays the same. That includes the edge case where a config getter returns null: both forms produce the text "null" followed by the path. I'm not pulling the path out into a constant, because that would widen a purely local cleanup. Nothing outside this method needs to change. A test could check that the URL and spare URL are exactly each base URL followed by "role_serverLogin.shtml".